In SurfaceResult, the constructor and equals use placeholder parameter names such as `i` and `obj`, so it is hard to see what each argument means. Give them names that say what they hold, and keep behaviour exactly as it is. Other classes probably need the same cleanup.

The SurfaceResult constructor takes `int i` and assigns it to `resultCode`. equals takes `Object obj`, checks identity, does an instanceof check and casts, then compares `resultCode` and `surface`. Nothing here is wrong, but `i` and `obj` hide their meaning. The fix is to name the constructor parameter `resultCode`, which matches the field it fills (`this.` already tells them apart), and to name the equals parameter `other`. I keep the local `surfaceResult` name and the body as it is. The null branch for `surface` and the comparison logic stay unchanged.

This is a rename only, with no change in semantics. The same naming pass is running across the project: `other` for equals parameters, and `value`/`context` for the untyped two-argument callbacks, so that the names stay consistent. Parameter names are not part of Java's call-site binding, so callers need no updates. The existing equality tests should still pass unchanged. At most I add one that asserts equal resultCode and surface compare equal and that a different resultCode does not.